The payment screen's helper tasks still use old names for the activity's fields: the amount, description and merchant labels, the WeChat icon and the self-account option. The activity now uses different names, so these references fail to compile, or they point at the wrong views. The helpers need to use the activity's current field names so the screen keeps filling in order details and showing the right payment options.

PaymentInitTask fills in the payment screen once the order info arrives. It writes the formatted amount, the order description and the merchant name into TextViews on the activity. It computes a deadline 15 minutes after the creation timestamp. Then it shows or hides the Alipay, WeChat and self-account options based on supportedMethods and businessCategory. It reaches into the activity through fields named amountView, descriptionView, merchantView, wechatPayIcon and selfAccountView. The activity's fields are now named amountText, descText, merchantNameText, wechatIcon and cardPayLabel, so those old names have to change to match. The activity now also declares amount and supportedMethods explicitly, which this task reads.

I'll keep the behaviour as it is and only rename the references: no new logic, no wrapper accessors. The visibility rule stays exactly as written. The self-account entry is GONE when businessCategory is "1001" or "SELF_ACCOUNT" is missing from supportedMethods. Siblings need the same treatment. CardListUpdater should use cardPayLayout, cardItems and recyclerView. PayLaunchTask should use paymentMethod. The recharge callback's checkMacNo call becomes swapMac. I should probably grep for any other leftover old names. A test, or a manual run, should confirm the amount, description and merchant text appear. It should also confirm the options toggle correctly, and that category "1001" hides the card-pay label.